When a downloaded link is opened, the in-app list of applications to pick from also offers the phone's stock browser, which cannot usefully play the file and only sends the user back to the web. Leave the stock browser out of that list. Also give users a setting to turn the list off, so the file is handed straight to the system.

Today the app chooser is built from whatever the package manager reports for the view intent, so a stock browser such as com.android.browser's BrowserActivity shows up next to real players. I want to filter it out, and I want a "SelectApplication" preference. When it is false, no dialog appears and the intent is started without a component, leaving the choice to Android. In Source, the ternary that mixes OpenIntent's Boolean result with a primitive false unboxes that result. If OpenIntent can return null, probably for the case where the choice is still pending behind a dialog, this throws. Using Boolean.FALSE keeps the expression typed as Boolean, so null passes through.

For testing, the Device helper only installs the fixed PLAYER, so I am generalising it into an Install(ComponentName) that registers any activity with the same view filter. The test installs the stock browser and launches a speedy.sh link. It checks that the dialog lists exactly one entry, then cancels it. Next it switches the preference off and relaunches. It checks that no dialog appears, that the started intent has a null component, and that its data is the resolved /dl/ link.